The UserDatabase test, which checks that a stored token is read back by a fresh database instance, depends on leftover state. It should start from an empty table and reopen the same underlying file that the singleton wrote to. Only then does its single-row assertion actually prove persistence.

Right now the test calls UserDatabase.getInstance(context) twice. It inserts a bean with token "t-1", closes the singleton, then builds a second Room database by hand under the name "user" and asserts that exactly one row comes back. Two things are fragile here. Rows left by earlier tests or earlier steps sharing the singleton can inflate the count. And the hard-coded "user" name only matches if the singleton really uses that name, which I'd rather not assume.

So I hold the singleton in a local and call deleteAllValue before inserting. Then I ask the open helper's writable database for its path and hand that path to Room.databaseBuilder. Using the path guarantees that the fresh instance reads the very file that was written. I also stop closing the singleton, because later tests probably reuse it and a closed instance would break them.

The test should pin down one row carrying "t-1".